The app still refers to the old logging helper `oms.mmc.util.LogUtils`, but the shared `oms.mmc.util` logging utility the app now builds against is `LogUtil`. The download-apk service, and every other caller across the app, needs to use that class so the project compiles and logging keeps working.

AlcDowloadApkService imports `oms.mmc.util.LogUtils` and calls `LogUtils.info` when a finished download's id is found in prefs. It calls `LogUtils.error` when the stored filename is null. Other classes use the same helper through `d`, `e`, `debug`, `log` and the `DEBUG` flag. The shared `oms.mmc.util` logging class is now `LogUtil`, so these references probably no longer resolve. The fix is a straight rename in every caller. I keep the tags, messages and control flow exactly as they are. I also leave the existing "[downlaod]" misspelling alone, so log output stays the same. Adding a local wrapper class instead would only add another layer of indirection.

Two edge cases need care. The flag changes name from `DEBUG` to `Debug`, so callers such as SettingActivity need that updated too. DyRichengYueLiActivity already imports `oms.mmc.liba_login.util.LogUtil`, and that will clash with the new import, so it still needs a look. A clean build is the real test. It should confirm that no `LogUtils` reference is left and that `info`, `error`, `d`, `e`, `debug` and `log` all exist on `LogUtil`.